Tapping the quantity buttons or the update-cart control on a product row can crash the app. This happens when the tap lands while the list is waiting for a new layout, because the row has no adapter position at that moment. Such a tap should be silently ignored and not crash. The same fix is needed in both product adapters.

Today updateQuantityInCart, decrementQuantity and incrementQuantity each take a position and immediately call products.get(position). The position probably comes from getAdapterPosition at click time. That returns RecyclerView.NO_POSITION (-1) when the holder is between layouts, for example right after the data changed and before the next layout pass. A -1 index into the list throws, so a fast tap during an update kills the app. ProductListAdapter's onQuantityClick has the same pattern, and its comment even asserts the position must be valid.

The fix is to return early when the position equals NO_POSITION, before touching the list. Dropping the tap is the right behavior here. Guessing a position, or deferring the click until after layout, could apply the change to the wrong product. I check only NO_POSITION rather than a full bounds check, because that is the documented sentinel. Other click handlers in the project probably need the same audit. A test should trigger each handler with NO_POSITION and assert that there is no exception, no cart request, and no change to the quantity view.